The timer task inside ActiveFragment that kills background processes and then launches the chosen app is hard to read. Its field is called appName even though it holds a package name and is compared against ApplicationInfo.packageName and passed to getLaunchIntentForPackage. The local ActivityManager carries an "m" member prefix although it is a local variable. The progress-updating runnable has a generic name that says nothing about what it does. The class declaration also ends with a stray semicolon. Please tidy these names so the code states its intent, with no change in behaviour.

TimerKill is a TimerTask. On each tick it looks at one entry of list. If the entry is not whitelisted and its package differs from the target, it calls killBackgroundProcesses. It then increments position and, if the activity is still attached, posts a runnable to the UI thread that updates the progress bar. When position reaches list.size(), another runnable hides the bar and launches the target through getLaunchIntentForPackage, or shows a toast if the launch intent is null. The logic is fine. The problem is the naming: appName actually holds a package name, mActivityManager uses a field prefix on a local, and runnable gives no hint that it only reports progress.

This is a pure rename. I rename appName to packageName in the field, the constructor parameter and every use: both equality checks against app.packageName and the getLaunchIntentForPackage call. mActivityManager becomes activityManager, and runnable becomes runnableProgress. I also drop the semicolon after the inner class's closing brace. It is legal Java, but it looks like a mistake.

The risky part is the packageName rename. Inside run(), app.packageName is qualified, so it still refers to the ApplicationInfo field and cannot be captured by the new name. The bare packageName refers to TimerKill's field, including inside the anonymous Runnable that launches the app, as long as nothing closer in scope uses that name. I need to check that no local or enclosing member called packageName shadows it. runnable is public, so I should search the project for outside references before renaming it. It probably has none, since it lives in a private inner class.

Nothing else should change. The branch conditions, the bound on position, the null check on getActivity() and the toast fallback all stay exactly as they are. A test should confirm that the target package is never passed to killBackgroundProcesses, that whitelisted items are skipped, that progress updates once per tick, and that the launch intent is requested for the same package string given to the constructor.